The circle goods job tests borrow their setup from the account job tests. They call into AccountJobsTest for the stub server and for waiting on the next started screen. They also carry their own copy of the stub-server teardown and a private view-tree search. As a result one test class depends on another test class's statics, and the server lifecycle is written out in several places that can drift apart. I want the goods tests to get their server, guest state and started-screen helper from the same shared base the other job tests use, with no change to what they check.

Right now CircleGoodsJobsTest has its own setUp, which calls AccountJobsTest.start() to point GlobalConfigModule at a fresh StubServer and route ARouter through this Application, then clears the cached user. Its tearDown resets the Baidu test location, stops the StubServer and nulls the base URL. When it needs the screen a click opened, it calls AccountJobsTest.routedIntent(). For the country picker's ListView it walks the decor view with a private find method.

The cause is that AccountJobsTest grew into a de facto helper library. AppJobsTest, the abstract base already in use, has the same start and stop steps. So the lifecycle lives in AppJobsTest, AccountJobsTest, ProJobs and here. I'm moving AccountJobsTest onto AppJobsTest as well, so its static start and routedIntent go away. The goods tests would stop compiling if they kept reaching for them.

The simplest fit is to have CircleGoodsJobsTest extend AppJobsTest. Its @Before startServer already starts the server, clears the user (the goods tests run as a guest) and routes through this Application. Its @After stopServer handles the shutdown. Both will delegate to TjxqTestGraph. That means I drop setUp entirely, along with the imports for GlobalConfigModule, CacheUtils, StubServer and Before. The two routedIntent calls become the base's started(), which waits via TjxqTestGraph.await for a non-null next started intent. The private find becomes TjxqTestGraph.find, which lets me drop the ViewGroup walk here. I could instead keep static calls to a shared helper and skip the inheritance, but every other job test is moving toward the base class. Inheriting also keeps the @Before/@After order owned by one place.

One edge case is the remaining tearDown. LocationClient.setTestLocation(null) is specific to these tests, so it stays as this class's own @After. JUnit runs a subclass's @After before the superclass's, so the location resets before the server stops, which is harmless. Another is the method name: this class already has a tearDown and the base uses stopServer, so nothing is accidentally overridden and hidden. AccountJobsTest's own @Before, which saves alice, will run after the base's clearUser, which is what it wants.

The tests themselves are the check. The area picker and the category picker must still see started() return the AccounSelectCountryNumActivity and CircleGoodsTypeListActivity intents. The country list must still fill to 4 rows through TjxqTestGraph.find. Everything should also pass in any class order, since the server and ARouter context are now reset per test by the shared base.